The stats loaders don't agree on one contract. Some use loadData and buildData, others buildResult or createResult. They reach the data layer through getInstance, getRepository or statsService. Every loader, TagGroupDetailLoader among them, should expose the same load and initial-state methods and the same data-access entry point. Then callers and new loaders can rely on a single interface.

TagGroupDetailLoader overrides loadData, which casts to TagGroupParams, pulls both date ranges and the tag group, and hands a TagGroupHandler to RequestHandler.getInstance().loadTagGroupDetail. Its buildData returns TagGroupStats.buildDefaultTags for the group without loading entries. Sibling loaders use other method names: buildResult in TagFoodsLoader, createResult in GoalHistoryLoader, and a generic StatsLoader in GoalSuccessRateStats. They also reach data through different accessors. The shared contract is settling on load, createState and RequestHandler.dataRequests(), so every override has to be renamed together. A leftover old name would either fail to compile against @Override or silently stop overriding.

I keep the bodies unchanged apart from the accessor switch. The cast, the handler arguments and the default-tags initial state stay the same. TagGroupStats and any other base classes probably need the renamed abstract methods too, and callers of the old names still need a look. A test should check that load still hands the handler both ranges. It should also check that createState still returns the default tags without loading anything.